After the resource screen is recreated from saved state, tapping its tabs or actions can crash with a class cast or null error, or act on stale fragments. The view pager shows fragments the system restored, but the click handling still casts the freshly built ones in the list. The click handling should always reach the fragments that are actually on screen.

Right now ResourceFuncFragment builds a fresh fragmentList (including a new ResSearchFragment) and hands it to ResFuncTabAdapter. The comment claims the fragments are never recreated, so onClick can cast those exact objects. But instantiateItem delegates to the FragmentPagerAdapter superclass. After a configuration change or process restore, the superclass probably finds the fragment already registered in the child FragmentManager by tag and returns that one, not getItem's new instance. The list then holds detached fragments with no views, and onClick operates on the wrong objects.

Rather than rebuilding the list from FragmentManager tags somewhere else, I'll write back whatever instantiateItem actually returns into mFragments at that position. This works because the adapter and the outer fragment share the same list instance. I guard on the item being a Fragment, mFragments being non-null and position < mFragments.size(), so the existing null-container and null-item path still returns null without touching the list. The offscreen limit keeps all pages instantiated, so every slot gets replaced early. A test should recreate the host fragment and check that the list entries are the restored, attached instances and that onClick works on them.